The on-sale pack-sell order detail screen loses its order whenever the system destroys and recreates the fragment, for example after process death or a configuration change. The screen then works with a null order. The order should survive recreation so the detail view keeps showing the right data.

Right now newInstance creates an empty Bundle, sets it as the arguments, and stores the order only in the `order` field. Its doc comment even says the order lives only in the field. When the framework recreates the fragment, it builds a new instance with the no-arg constructor and restores only the arguments. The field is null afterwards, and anything in initView or later that reads `order` breaks. The usual fix is to put the order into the arguments bundle with putSerializable and read it back in initView.

I'll keep the direct assignment in newInstance, because it does no harm and code may read the field before initView runs. The read in initView has to come before any use of `order`, so I'll put it right after super.initView(). It needs a null check on getArguments(). PackSellListOrderBean has to implement Serializable, and so does every field it holds, so I still need to check that class. A test should recreate the fragment, for example with FragmentScenario.recreate(), and assert that `order` is non-null and equal to the original.